The subscription status screen starts a Remote Config fetch through calls named `b()` and `c(...)`, whose meaning is unclear from the names alone. The screen should fetch and activate Remote Config through the readable public API so the code is understandable and compiles against the Firebase library.

In onViewCreated, inside binding.apply, the fragment calls Firebase.remoteConfig.b().c(a_2(binding, 4)). From the names alone I can't tell what these do. Given the receiver, they are probably the fetch-and-activate call and the completion-listener hookup, with a_2 as the callback that reacts to the result using the binding. I want to say that directly, with fetchAndActivate() and addOnCompleteListener, and keep a_2(binding, 4) as the callback so behavior stays the same.

fetchAndActivate returns a Task<Boolean>, so the listener has to be an OnCompleteListener<Boolean>. The declared type of a_2 is still unclear, and it probably implements OnCompleteListener without the generic argument. So I cast it and add @Suppress("UNCHECKED_CAST") instead of rewriting a_2, which belongs to wider work. That requires importing OnCompleteListener. I should still check that a_2 really implements that interface, because otherwise the cast fails at runtime. A test should confirm that the listener runs once the fetch completes and that the screen updates as it did before.